The in-network contact type is called VoxoxContact. The name does not say what the type is: a member of the network with a DID, a mobile registration, a user name and a user id. It sits next to other contact types, and it should be renamed so its role is clear wherever contact lists flow through the response model, the parser and the database.

ContactListModel stores a List of VoxoxContact. The list stays null until setContacts is called, and getContacts returns that same list. The checkForInNetworkContacts parser fills it one key_ node at a time through the builder. ContactListTask hands it to DatabaseManager.syncPhoneNumbers, but only when the result is zero. The need is only clarity. Nothing about behaviour changes, so I rename the type throughout and do not add a wrapper or alias that would leave two names around. In this class, only the field type, the setter and the getter change, and the null-until-set contract stays as it is.

Every place that imports the old type also has to move in step: the parser's list and builder call, the task, DatabaseManager's updateMessageContactLinks, linkContactToMessages, syncPhoneNumbers and syncPhoneNumber, and the tests that build or read contacts. The local variable voxoxContact in syncPhoneNumbers can probably keep its name for now. Existing tests should still pass once they use the new name, and the parsing test should still yield one contact from one key_ node.